In the hub layout controller, the placeholder text view's gravity is set with the bare number 17. Readers have to know that 17 means centered, and the number invites mistakes when edited. The wanted outcome is that the code reads plainly as centering the text, with no change in behavior.

When the hub layout controller has nothing to show, it builds a text view holding the string ResourceIds.resourceId2131755582. It gives that view wrap-content FrameLayout.LayoutParams, calls setGravity(17) and adds it through layoutView.addComponentView. The value 17 is Android's center gravity, which combines center-horizontal and center-vertical. Written as a number, the intent is hidden, so the fix is to use the framework constant Gravity.CENTER.

I prefer this to building the value from Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, because the single constant says "center" directly and equals the same value. Behavior stays identical. The only other edit is importing android.view.Gravity. The resource id name is unclear too, but I leave it alone because it is outside this task. A test could check that the placeholder's gravity equals Gravity.CENTER when that branch runs, though the change needs little testing beyond compiling.